The reset coroutine lambda in app.routing still depends on the project's own scope type and result helper. Those are not what the Kotlin coroutine machinery passes in or expects. The lambda should take the standard coroutine scope, rethrow a failed resume value through Kotlin's standard result handling, and declare its Function2 type arguments. That way it plugs straight into kotlinx.coroutines launches without a custom shim.

Right now ResetLambda casts its first invoke argument to app.util2.Scope before handing it to create. In invokeSuspend it calls results.ResultHelper.throwOnFailure on the resume value. When coroutine builders invoke this lambda they pass a kotlinx.coroutines CoroutineScope. A cast to the custom Scope probably fails with a ClassCastException unless that type happens to be compatible, which still needs a look. The fix is to cast to CoroutineScope and call kotlin.ResultKt.throwOnFailure, the standard place for that check. I also give Function2 explicit Object type arguments. That leaves invoke's signature unchanged, but it drops the raw type.

Behaviour otherwise stays as it is. invoke still builds a fresh instance through create, runs invokeSuspend once with Unit, and returns Unit. invokeSuspend still does nothing beyond rethrowing a failed result. Whether app.util2.Scope and ResultHelper still have other users is worth checking, but nothing else here needs to change. A test should invoke the lambda with a real CoroutineScope and check two things: it returns Unit without a cast error, and invokeSuspend given a failure result rethrows the wrapped exception.